The notification receiver tests call the receiver's onReceive directly with a hand-built intent. They never check that the alarm the app schedules at startup actually reaches the receiver. The tests should fire that scheduled alarm the way the system would and then check which notifications are posted.

Right now receiveAlarm builds a new NotificationReceiver and calls onReceive on it with an Intent whose action is NotificationManagerImpl.actionName(app). That tests the receiver in isolation. It would still pass if the app scheduled the alarm with the wrong action or component, or if the receiver were not registered. What I actually want to cover is the real path: the application schedules an alarm on startup, the alarm fires, and the broadcast is delivered. So I take the ShadowAlarmManager from the app's AlarmManager, fire peekNextScheduledAlarm(), and then idle the main Looper so the pending broadcast is dispatched before I read the notifications.

This depends on the app's startup having scheduled an alarm by the time the test runs. If nothing is scheduled, the peek probably comes back null and the test fails, which is the signal I want. Looper has to be imported, and AlarmManager and ShadowAlarmManager probably need to be imported too unless the file already has them. The tests should pin down that firing the scheduled alarm results in the expected notifications being posted.